ProtoMessage's extension registration does not build against the real protobuf-lite runtime. It implements ProtoMessageLite, types its PARSER field as Descriptor, and creates the extension through ProtoMessage2.newExtension with MessageKind.MESSAGE. These are unclear, non-library types. The class should declare and register its extension (field number 297380658) using the standard GeneratedMessageLite API, so it compiles and behaves like other lite messages.

Today ProtoMessage extends GeneratedMessageLite but implements ProtoMessageLite. Its static block registers DEFAULT_INSTANCE and then assigns PARSER from ProtoMessage2.newExtension. That call passes RestoreCounters.DEFAULT_INSTANCE as the containing type, the default instance twice, null, field number 297380658 and MessageKind.MESSAGE. None of ProtoMessageLite, Descriptor, ProtoMessage2 or MessageKind is part of the protobuf library. The class therefore depends on local shims instead of GeneratedMessageLite itself. Sibling message classes such as ProtoConfig, WindDownConfig and the picker messages are being moved the same way, so this one should match them.

My plan is to implement MessageLiteOrBuilder and type PARSER as GeneratedMessageLite.GeneratedExtension. I will build it with GeneratedMessageLite.newSingularGeneratedExtension, which takes the same first five arguments, WireFormat.FieldType.MESSAGE, and ProtoMessage.class as the singular type. That needs imports for WireFormat and MessageLiteOrBuilder. The field number, containing type and default instance stay unchanged, and the extension must still be created after registerDefaultInstance. A test should check that PARSER reports number 297380658, has the message field type, and that ProtoMessage's default instance round-trips through RestoreCounters via the extension. Any remaining callers that expect a Descriptor probably still need a look.